The chat input dialog misbehaves in several ways. A toggle listener registered after the dialog is built is never notified. Turning the toggle on also reports "off", so callers see two contradictory events. When the keyboard is closed and the layout grows past the keyboard height, the dialog never dismisses. After sending, the keyboard is re-requested with a hide flag, and the field is cleared from a callback that may not be on the UI thread. Each show() leaves a timer thread running. All of these should work as the code comments describe.

In onCreate the dialog copies onToggleButtonChangedListener into a final local before it attaches the CompoundButton listener to danmuTb. Its own comment admits that a listener set later through setOnToggleButtonChangedListener is never seen. There is a second fault in the same handler. After the isChecked branch, a trailing block calls listener.onstatusChanged(false) whatever the state, so checking the toggle sends the "on" notification and then an immediate false. I want to read the field inside onCheckedChanged each time it fires, and to move the false notification into the else branch. That way each change produces exactly one callback that matches the state. Reading the field per event is simpler than re-registering the CompoundButton listener from the setter, and it does not matter when the caller sets its listener.

The layout check in onLayoutChange has its subtraction the wrong way round. The comment says zero bottoms are ignored, that a shrink or growth up to keyHeight does nothing, and that growth beyond keyHeight dismisses, for example 1100 to 1920 with keyHeight 640. The current first branch tests oldBottom - bottom <= keyHeight. Any growth makes that value negative, so the empty branch takes every growth and dismiss() can never run. Changing it to bottom - oldBottom <= keyHeight makes the empty branch cover shrinks (negative) and growth up to and including keyHeight. The else-if, which already tests bottom - oldBottom > keyHeight, then catches the larger growth. I am leaving the empty-branch shape alone so the change stays small.

In both send paths, the click handler and the editor-action path, imm.showSoftInput is passed InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag, and a show call reads its value, 2, as SHOW_FORCED. SHOW_IMPLICIT is the flag that fits keeping the keyboard up after sending, so both call sites get it.

Where the send result succeeds, messageEt.setText("") runs inside what is probably a network or worker callback, next to the HandlerUtil.sendMessage calls. Touching a view off the main thread can throw or corrupt state. Posting the clear through messageEt.post puts it on the view's UI thread without changing the handler plumbing. I still need to confirm which thread that callback runs on. Posting is harmless if it turns out to be the main thread already.

In show(), a new Timer is made each time and never cancelled. Every show therefore leaves a non-daemon timer thread idle. The timer has to become final so the TimerTask can reference it, and the task cancels it as the first thing in run(). The 500 ms delay and the showSoftInput call inside the task stay as they are. Cancelling from inside the running task is allowed and does not interrupt the current run.

Tests should cover several cases. A listener set after construction gets onstatusChanged(true) once when danmuTb is checked and onstatusChanged(false) once when it is unchecked, with no extra false on check. For onLayoutChange, growth of exactly keyHeight does not dismiss, and growth of keyHeight plus one does. Shrinks never dismiss, and a zero oldBottom or bottom is ignored. The 1100 to 1920 case with keyHeight 640 should dismiss. A successful send should clear messageEt on the main thread, and repeated show() calls should not leave timer threads running.